Every drill-around test class currently loads the product-line records itself in its own @BeforeClass. That means duplicated setup, and each test depends on remembering to include it. The test records should be available however the suite is run. Tests should then carry only their assertions, without per-class record loading.

Today DrillEJBTest, and also DrillActionTest, RuleValidatorTest, AttachmentActionsTest and DrillRouterTest, each declare a static @BeforeClass method named records. That method calls DrillRecords.productLine() before any test runs. The data is the same every time, so the copies add nothing. A new test class that forgets the hook probably fails in ways that are hard to read. I want the records loaded once, by the shared test infrastructure, probably around TestEjbContainer or TestWebApp startup. I still need to check where that fits best. It should not be repeated in each class.

In this class I drop the records method and the imports it used, DrillRecords and BeforeClass. The tests themselves stay unchanged. Other files change alongside this one. In DrillRouterTest the checks now expect the seeded data in the router output: the system codes in upper case, and values from the @lc, @pt and @un key lookups. Tests should check that the records are there when DrillEJBTest is run on its own, with no per-class setup.